The favourites tests carry their own private helper for finding the row of a RecyclerView that shows a given text. It duplicates the row lookup that the catalog tests already share under `com.lorlavik.android.ui.catalog`, and the file has gathered imports it no longer uses. Other UI test files have the same leftover imports. I want the favourites tests to use the shared row lookup, keeping only what is specific to them: lists laid out tall enough that every row exists. The tests should behave exactly as they do now, and the unused imports should go.

Today `FavoritesJobsTest` defines a private extension, `RecyclerView.row(text)`. Each call measures the list at 1080 wide and 20000 tall, both EXACTLY, lays it out at those bounds, and then returns the first child whose visible texts contain the given string. It throws an AssertionError saying "no row shows" the text if none does. A second private helper, `View.texts()`, walks the view tree for those strings. It skips anything not VISIBLE, takes the text of a TextView, and recurses into ViewGroups. The tests use `row` for three things: tapping the heart on "Dinosaure en fête", reading that row's tag as a `Product`, and tapping the heart on "Petit nuage bleu" in the wishlist.

The problem is duplication. The catalog package already has a shared `row` that the tests can import, so this file keeps a second copy of the same lookup and of the tree walk. The two copies can drift: a change to how rows are matched in one place will not reach the other.

The local helper does two jobs, and I am splitting them. The lookup goes to the shared `row`. The measure-and-layout step stays here as `RecyclerView.laidOut()`, which returns the list itself so calls read as `productsList.laidOut().row(...)`. The shared helper probably does not lay the list out itself, since the catalog tests likely have lists already attached and laid out. The favourites lists here sit in fragments driven by hand, so without the forced 20000-pixel layout the target row might never be bound. I could add layout to the shared helper instead, but that would force a fixed size on callers that do not need it. Keeping the layout step separate and explicit at each call site seems cleaner.

Behaviour has to stay the same at every call site. The `dinosaur` lambda is evaluated repeatedly inside `waitOnMainUntil`, so it must call `laidOut()` each time. That way the list is re-laid out after adapter updates and the tag reflects the current `Product`, as it does now. The wishlist taps need the same treatment before each click, because the dialog and the removal change the adapter. One detail still needs a look: whether the shared `row` also ignores views that are not VISIBLE, as the local `texts()` does. If it does not, a hidden label could match a row wrongly. Its failure message may also read differently from the local one, which is acceptable.

With the local helpers gone, `TextView` is no longer needed here. `DataResult`, `SignInData`, `AuthViewModel` and `await` are already unused, probably left over from sign-in code that moved into the shared `signIn` and `signInDemoAccount`. I add the import of `com.lorlavik.android.ui.catalog.row`. The other UI test files get the same cleanup: stale sign-in, Koin and Robolectric imports in one, `ViewGroup` in the catalog test, and `EditText` in the product test. I need to confirm each of those really is unused before removing it.

No new test is needed. The existing favourites and wishlist tests are the check. They should still find "Dinosaure en fête" and "Petit nuage bleu", open the login on an anonymous tap, replay the wish after sign-in, toggle it off, and honour cancel and confirm on the removal dialog, all with the same server and local assertions. If any `row` call fails after the switch, that points to a gap between the shared lookup and the old local one, most likely layout or visibility.